When a region covers the entire bitmap, RotatedPixelCopier converts it as one contiguous run and ignores row padding. If the source buffer's rows are padded, the output pixels come out shifted or corrupted. Full-image conversion needs to give correct output even when the buffer rows carry padding.

Right now, when x and y are 0 and width and height match the bitmap, writeImage calls rotateChannels(buff, data, 0, 0, width * height). That reads the source as if every row were packed end to end. A comment there already admits the path applies no row padding and depends on packed rows. If rowPadding is nonzero, every row after the first is read from the wrong offset, and the later rows drift more and more out of place.

I would rather keep the fast path than remove it. The smallest fix is to add rowPadding == 0 to its condition, so a padded full-image region drops into the else branch, which steps row by row. I'm assuming that branch already takes rowPadding into account; I still need to check that, since correctness depends on it. The sibling converters need the same guard on their own padding fields (rowPadding in one, skip in the other). A good test converts a full-size region from a buffer that has nonzero row padding and checks it pixel by pixel against the padding-free result.